The refund and after-sale screen no longer builds. It reads view-binding fields that don't match the ids in its layout, such as `tvGoodName`, `tvSubmit`, `etDescription` and `rvImage`. It also calls an image-picker builder, an action-sheet method and a cache-path helper that don't match the APIs in use. The photo list reads and writes `ImageBean` through accessors with unclear names. I want the screen to compile against the real layout ids, the real `com.lwkandroid.imagepicker.ImagePicker` API and the readable `ImageBean` property, while keeping its current behaviour.

This activity fills in the order summary in `initData`, including image, name, shop, quantity, paid amount, refund amount and order number. It maps `orderStatus` strings such as "CONFIRM" and "REFUNDFAIL" to labels, and asks the presenter for refund reasons. It then toggles two groups of views on `intentType`. When it is 0, the refund amount is shown and the description and photo inputs are hidden. Otherwise it does the reverse. The reason row opens `ReasonPicker`, the submit button calls `applyRefund`, the description field drives a "n/200" counter, and a three-column grid of photos uses a "-1" bean as the add tile.

It fails because every binding reference uses names the generated binding class doesn't have. The layout's ids produce `goodImg`, `goodName`, `shopName`, `goodPrice1`, `tuikuanTag`, `tuikuanText`, `orderNumber`, `orderStatus`, `tbvTitle`, `tvApplyRefund`, `reasonTitle`, `afterTextTitle`, `afterTextEt`, `afterTextNum`, `afterImgRv`, `afterImgTitle`, `yuanyinLin` and `yuanyinText`. The picker code has the same kind of mismatch. It builds an `ImagePickerBuilder` with `setPickType`, `setMaxCount` and `setSavePath(AppUtils.dirPath(...))`. The library exposes `ImagePicker` with `pickType`, `maxNum` and `cachePath`, and the path helper is `AppUtils.getCachePath`. `ActionSheetDialog` takes `setType`, not `setMode`. `ImageBean`'s path goes through `c()` and `g(...)`, which are unclear names. The `imagePath` property is what the bean really offers.

I could rename the layout ids to fit the code. But the layout is probably shared with its own styling, and the other activities being fixed alongside this one follow the same pattern. `EditNoteSectionActivity` switches to `ImagePicker` and `imagePath`, and `PublishTripPartnerActivity` switches to `ImagePicker`, `cachePath(AppUtils.getCachePath(...))` and `setType(1)`. So I'll point the code at what already exists instead. The work is mechanical, and I'll keep every condition and string as it is.

The things to keep exact are the following:
- **Add tile:** the "-1" check in `onItemClick` still opens `addPic` only for the add tile.
- **Delete handler:** after a delete it re-appends `addImageBean` when the size is in 1..8 and the last item isn't "-1".
- **Gallery limit:** the gallery path still passes `4 - imageList.size` as the max count, now through `maxNum`.
- **Camera path:** the camera path stays `ONLY_CAMERA` and the gallery path stays `MULTI`.
- **Tile label:** `reasonTitle` shows "退款原因" or "售后原因".
- **Title bar:** `tbvTitle` shows "取消退款" or "申请售后".
- **Submit button:** `tvApplyRefund` shows "提交退款" or "提交售后".

`uploadImageSuccess` must keep reading the description from the same `EditText` at callback time, now `afterTextEt`. That way edits made during the upload still reach `CommitAfterReq`. `tuikuanText` serves as both the refund amount text and one of the toggled views. I need to make sure the layout really uses that one view for both roles, and doesn't have a separate label I'm confusing it with.

Beyond this file, the same migration runs through the other screens. They move to `org.greenrobot.eventbus.EventBus`, readable `ImmersionBar` calls and renamed binding ids. `AddImageAdapter` probably also needs to read `imagePath`, which still needs a look. I also need to confirm that `AppUtils.getCachePath` and `ActionSheetDialog.setType` exist with the signatures used here.

For checks, the module building is the first gate. After that, an instrumented test should pin down a few things:
- **Cancel-refund:** with `intentType` 0 the refund views are visible and the five after-sale views are gone.
- **After-sale:** with any other value the visibility is reversed.
- **Status labels:** each known `orderStatus` sets its label.
- **Counter:** typing updates `afterTextNum` to "length/200".
- **Reason row:** tapping `yuanyinLin` opens the reason picker, and a chosen reason lands in `yuanyinText`.